The shop-entry application screen should stop submitting anything. Drop the upload to "shop/apply", along with the choosers, photo picking and validation behind it. The screen should still open with its title and still show the shop agreement, so the app keeps only what it actually supports.

Today ShopService declares applyShop, a multipart POST to "shop/apply" that takes a List of MultipartBody.Part. Its caller, ShopApplyActivity, implements IView. It builds the parts from its field and photo arrays, fetches images through ACTION_GET_CONTENT into a Uri array, and checks the form before sending. BaseSupportActivity carries showLoading, hideLoading, showMessage, launchActivity and killMyself, probably only to satisfy that IView. I could leave applyShop declared but unused, but a dead endpoint invites half-wired use. So I remove the method, plus the List and MultipartBody imports that only it needed.

That removal forces the activity to drop IView, the AppComponent field, the photo list and the whole click logic, keeping only a note that points at the README. The base-class helpers can go too, though I still need to check nothing else calls them. The test should pin down that the activity starts with the title "店铺入驻申请", which means every bound view resolved. It should also check that tapping the agreement shows R.string.shop_agreement. The test server's record of applications probably becomes unused and needs a look.